Several identifiers in the seller fragment base class, and in its sibling base classes, are misspelled: mPrpgressView, showLoding, getLoacalBitmap and getReadbleLastUpdatedTime. These typos spread into every subclass and caller, which makes the code harder to search, read and extend. The wanted outcome is correctly spelled names across the base classes and all of their users, with no change in behavior.

SellerBaseFragment declares a protected ProgressView field mPrpgressView that showProgress assigns, sets a cancel listener on, and shows. It also has a public showLoding that hides the retry view, a protected getLoacalBitmap(String url), and a public getReadbleLastUpdatedTime that returns an empty string. BaseFragment and FragmentActivityBase have the same misspellings. They add a few of their own: mQQShareListner, returnVlaue, and localLastTimeCityChanged, which doesn't follow the m-prefix convention. I'm fixing the spelling everywhere in one pass. That keeps the parallel base classes consistent, and subclasses such as PersonalFragment, which calls showLoding and getReadbleLastUpdatedTime, keep resolving to matching names. I'm not adding deprecated aliases under the old names, because nothing outside the app should depend on these members.

The risk is in Java overriding. A subclass that overrides getReadbleLastUpdatedTime or showLoding under the old name compiles fine but quietly stops overriding. The base method returning "" would then take over. So I need to search every subclass and caller, including m_pPregressView in PersonalFragment. Subclasses that read mPrpgressView directly also need a look. Behavior doesn't change. A clean build plus a check that no old spelling remains anywhere in the codebase covers this. Any pull-to-refresh subclass should also still show its own last-updated label.